Several game rules misbehave. A single gun bullet that overlaps two enemy units damages both of them, though one shot should hurt only one unit and then disappear. The damage step also fails when it is given no bullet list at all, instead of simply hitting nothing. The midpoint of two headings must be the middle of the shorter turn, including across 0/360. A saved stage file whose history rows carry no unit data must still yield its rank and history, and an empty file must mean "no rank". These rules need fixing and tests that pin them.

Today DamageAction.ctrl clones the bullet list without checking it, so a null list probably throws rather than being treated as "no bullets". In the hit loop, each bullet is tested against every unit on the opposing side. When unitAndBullet deletes a bullet on a hit, the loop still goes on with the remaining units. Two enemy units standing on the same spot therefore both take the same shot. The fix belongs in DamageAction. A null list becomes an empty list. Before each unit test, the loop checks whether the bullet is still in the bullet manager's list and stops if it is gone. I prefer this to changing unitAndBullet to return a flag, because the bullet manager's list is already where deletion is recorded, and the check fits both the enemy and player branches in the same way.

In RulesTest I want a test that follows the same setup as the existing battle tests. It opens the first stage and stops the battle thread so it cannot race with the test. It then makes two enemy units at (1400, 1400) and fires one player gun bullet at that same point. First it calls ctrl with null and checks that nothing fails. Then it calls ctrl with the real list. The check is that the combined HP lost by the two units equals the bullet's damage of 5, not twice that, and that the bullet list ends up empty. I check the sum rather than naming which unit is hit, because the iteration order is not the point of the rule.

PosCalc.HalfAngle needs cases that pin the shorter-turn rule. A plain pair, 10 and 30, gives 20. Pairs that straddle north, 350 and 10, and the same pair reversed, must both give 0 and not 180. Whether the current code already wraps correctly still needs a look, but the test fixes the behaviour either way.

For saved stages, I write a stage1.txt containing one history row in the short form, with no unit columns. ParamManager.LoadStageRank for that stage must read rank 2, and LoadButtleHistoryList must read a totalFrame of 900. Then I truncate the file to nothing, and the rank must come back as -1. That covers a short row and an empty file, which are probably the cases where parsing trips today.